In the home calendar adapter, the private helper named `setColor` doesn't set anything. It takes an origin string and returns a color value, so the name misleads anyone reading the call sites. It should have a name that says it returns a color for an origin, with behaviour unchanged.

Right now `setColor(String origin)` switches on the action origin and returns an int color, falling back to #333333 for unrecognised origins. `convert` passes its result to the delegate's `setBackgroundColor` for the circle view. A setter-style name on a pure lookup reads as if it mutates state, especially nested inside another setter call. I'm renaming it to `colorForOrigin`, which says what goes in and what comes out. `CalendarAdapter` has an identically named private helper doing the same job, so I'm giving it the same name. That keeps the two adapters consistent, and the change fits the wider naming cleanup in this pass.

The method is private, so the only caller to update is the one in `convert`. The comment below it still says "setColor" and needs a look so it doesn't point at a name that no longer exists. Behaviour must not move. Each origin should map to the same color as before, unknown origins should still get #333333, and a null origin still throws in the switch exactly as it does today. A rendering check per origin would pin that down.